The story player control screen has no real colours. Every colour it sets is parsed from an empty string: the device status dot (default, online, busy), the story tag chips, the status label, the gradient backgrounds of the two rounded controls, and the story title and source lines. Depending on how the parser treats an empty string, this either fails or gives meaningless colours. The screen should use concrete colours that match the rest of the app: neutral grey, green for online, orange for busy, dark grey text, pale orange tag backgrounds and a light-to-deeper blue gradient.

Right now `StoryPlayerControlLayout` passes an empty string to `ThemeColors.parseColor` everywhere it needs a colour. That covers `defaultColor`, `onlineColor` and `busyColor`, the text and background of the tag view built in `createTagView`, the `txtLukaState` label, the two-stop `GradientDrawable` backgrounds with corner radii of 41 and 28, the story title text view, and `contentTextFrom`. An empty string is not a colour. If `ThemeColors.parseColor` wraps Android's `Color.parseColor`, it probably throws when the layout is built. If it swallows the error, it probably returns one fallback value, so every state and element would look the same. I still need to check which happens, but neither outcome is acceptable.

The fix is to put real hex values back. The same gap exists in the chat activity, the detail layout and the compliance voice layout, and those are being filled in alongside this one. So I want this screen to use the same palette rather than new shades. Online is #27AE60 and busy is #FF7A1A, both matching the chat activity's status colours. Primary text is #333333. Tag backgrounds are #FFF1E6, the same pale orange the detail layout uses for its tags. The gradients run from #5AA0FF to #2F80ED, the pair the compliance layout uses for its gradient. The one place this screen differs is the default status colour. The chat activity calls its equivalent `offlineColor` and uses #999999; here I use the lighter #CCCCCC for the neutral state.

I considered moving these values into shared constants or colour resources, since the same hex strings now appear in several files. That would be a larger change touching many call sites. The urgent problem is that the screen has no valid colours at all, so I am keeping literal strings at the existing `parseColor` calls. Shared names can come later without affecting the result.

Edge cases are few. All values are six-digit hex with a leading `#`, which `Color.parseColor` accepts. The gradients keep their orientation and corner radii; only the two colour stops change. The status colours are probably chosen elsewhere in the file based on the device's state. Those branches stay as they are; they just receive real values now.

To test this, I would build the layout and check that it inflates without an exception. I would also check that the status indicator shows a different colour for the default, online and busy states, since identical fallback values would hide that difference. The tag view should have dark text on a pale orange background. A quick visual check should confirm that the gradient buttons render blue and that the title and source lines are readable against their background.